The wall presenter keeps its view reference after detach, so late callbacks can reach a view that is gone and leak it. Building the area map also crashes when a user's company has no areas list. Both should be handled gracefully.

On detach the presenter calls view.clearItems() when the view is non-null, but it never drops the reference. The WallView documentation even says the presenter keeps it afterwards. Listener callbacks that arrive after detach can therefore still touch a dead view, and the presenter holds the view in memory. I'll null the field after clearItems() rather than skip clearing, so the view still gets its cleanup call first. I'll also update the interface comment to say the view is released after clearItems(). Other presenter methods probably already guard on view != null, but that still needs checking.

Separately, the map builder iterates user.getCompany().getAreas() directly, which throws when the areas list is null. I'll wrap that loop in a null check so personal groups from the cache still load. Tests should cover detach followed by a listener callback, and a user whose company has null areas.